The two subsampling zoom-view tests each build the same activity, write a PNG to the cache directory, host a 600 x 1000 view in a FrameLayout, set a max scale and load the file, then poll until the view is ready. The copies have already drifted: the turned-image test waits by only idling the main looper, while the pinch test also advances the looper clock by 100 ms on each pass. I want one shared way to show an image and wait for it, so both tests wait identically and new zoom-view tests can be written without copying the setup again.

Right now subsamplingViewFitsTheTurnedImageAndZooms and aPinchWhileTheImageLoadsLeavesItDraggableOnceLoaded each inline roughly a dozen lines of setup. They build an Activity with Robolectric, write an ARGB_8888 PNG named big.png into the cache directory, add a SubsamplingScaleImageView at 600 x 1000 into a FrameLayout, set it as the content view, call setMaxScale(10f) and setImage with the file path. The only real differences are the bitmap size (400 x 200 against 200 x 400) and that the first test calls setOrientation(90) while the second never sets an orientation. After loading, both sleep 20 ms up to 50 times until isReady(), then assert it.

The wait loops differ. The first calls shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due without moving the looper clock; the second calls idleFor(Duration.ofMillis(100)), which advances the clock too. If the view posts anything delayed on the way to ready, the first loop would probably not run it however long the real thread sleeps, so that test depends on timing in a way the second does not. That drift is exactly what I expect from copy-paste, and I want one waiting method that both tests share.

I'll pull out two private static helpers. The first takes width, height and orientation, does the whole build-and-load sequence and returns the view. The second takes the view and runs the poll loop ending in assertTrue(view.isReady()). I keep them separate rather than making one "show and wait" method because the pinch test must send touch events between setImage and readiness; that is the point of that test. A single combined helper would force it back to inline setup or into a flag, which is worse than two small pieces.

For the pinch test I pass orientation 0. It never called setOrientation before, so I'm assuming 0 matches the view's default; that probably holds, but it is worth a quick check in SubsamplingScaleImageView that 0 is the ordinary unrotated value and that setting it explicitly has no side effect the default path lacks. The turned test passes 90 with 400 x 200, exactly as before. The helper stays the thing that writes big.png and configures a 600 x 1000 view, and I'll put a short doc comment on it so the sizing and the assertions in callers (scale 2.5, translate x 50) stay readable.

In the merged wait loop I adopt the idleFor(Duration.ofMillis(100)) form for both tests, since it is the stricter one: it runs delayed callbacks as well as immediate ones, and the iteration count and 20 ms sleep stay as they are. Duration is already used by the pinch test, so the import should already be present; nothing outside this test class needs to change.

No new assertions are needed; the existing ones are the contract. The turned test should still see scale 2.5 and a centred translate after the image is ready, and the pinch test should still find the image draggable after a double tap once loading finishes. What the refactor must not break is the ordering in the pinch test, where touches are dispatched before awaitReady, so I keep that call after the finger events rather than inside the show helper.